Several fields in the simulator screen have names that say the wrong thing. `speedLimit` is really the delay between animation ticks. `config` holds the simulator host, not a configuration. `touchStartX` and `touchStartY` hold steering-wheel angles, not touch coordinates. Anyone reading the steering, horn or tick code is misled about what these values mean. The fields, and the comments and tests that refer to them, should be named for what they hold. Behaviour should not change: the tick delay stays 105 ms and the wheel, horn and skin handling work as before.

In `SimulatorFragment`, `speedLimit` is a final int fixed at 105 in an instance initializer. `UiTaskRunnable` passes it to `postDelayed`, and `DelayedRefreshThread` passes it to `Thread.sleep`, so it is a tick delay in milliseconds and has nothing to do with speed. `config` is the `SimulatorHost` passed to the constructor. `onDestroyView()` and `ControlTouchListener` null-check it to choose between `idleIconRes`/`pressedIconRes` and the `skinManager` resources, and the listener casts it to `ActivitySimulator1` to get the horn sound. On ACTION_DOWN the listener writes the same `Math.toDegrees(Math.atan2(x, y))` value into both `touchStartX` and `touchStartY`. The test expects `touchStartX` to read 90 after a move, so X is the live wheel angle and Y is probably the previous one.

I am renaming rather than restructuring. The fields are public and read directly from the listener, the runnable, the thread and the tests, so adding accessors or a separate state object would touch far more code for no change in behaviour. Mapping is `speedLimit` to `tickDelay`, `config` to `simulatorHost` (matching the constructor parameter), `touchStartX` to `currentAngle`, and `touchStartY` to `previousAngle`. `VolumeFragment` has the same misleading `config` field, so it gets the same rename for consistency.

Every reader must move in step: the listener, `UiTaskRunnable`, the comments in `DelayedRefreshThread`, the javadoc on the no-arg path, and the test's assertion on the angle. The existing simulator test should still pass with only the field names changed, and it should keep checking that a move to the right edge gives an angle near 90.